When the app reconnects and resends its stored unsent stanzas, a stanza that belongs to a stored message reaches the peer twice. It goes out once as the raw resend and again when that message is requeued. Each unsent message should be delivered only once, so peers do not see duplicate texts.

Today the check parses each saved unsent stanza and records its stanzaId in retransmissionIds. It then calls holder.mailerService.sendStanza on every one. Later it requeues the stored messages, which probably sends each of them again through the normal message path. Any stanza that carries a stored message therefore leaves twice. I could drop the requeue instead, but the requeue is the path that knows the message's state, so I'd rather keep it. I'll skip the raw resend whenever holder.messageRepository.findFirstByPacketId(stanza.stanzaId) returns a message. Stanzas with no stored message still get resent directly.

I'll still add the id to retransmissionIds either way, because the requeue step probably depends on it. That needs a look. The class doc should say the new split, and callback still fires even when nothing goes out. A test should have the peer count bodies by stanzaId in OlmPeer.taken and check that one unsent message arrives exactly once after resendUnsentStanzas runs.